Every caller that asks RiverSDKTransfer for the API of the known version gets a fresh RiverSDKService. So state such as the login status that one caller sets up is invisible to another. Callers of the same version should share one service, so that state persists.

Right now getRiverSDKApi returns a new RiverSDKService every time the version matches SDK_VERSION, and null otherwise. Anything that holds per-instance state, like whatever backs sqSDKhasLogin, is lost as soon as a second caller asks for the API. A second RiverSDKApi wrapper built with the same version probably gets its own empty service and reports not logged in. I'll keep a single static instance, create it lazily on the first matching call, and return it after that. I'm making the method synchronized so two threads can't each build their own instance. A non-matching version still returns null and never creates or touches the shared instance.

The test should log in through one RiverSDKApi, then build a new RiverSDKApi with RiverSDKTransfer.SDK_VERSION and assert that sqSDKhasLogin is true there as well. One side effect needs a look: the shared state now lives for the whole process. Other tests that expect a clean, logged-out service may now see leftovers from earlier tests.